The dispatch-goods view model is hard to read because many local variables and parameters have throwaway names: `c`, `s`, `p`, `b`, `temp1`, `order1`, `value1`, `data1`. Anyone reading the sorting, progress-save and printer-restore logic has to trace each one back to work out what it holds. The same problem shows up in the related order-info view model (`orderVO1`).

These should be renamed so each name says what it holds or what it controls. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in these flows are easier to make and review.

This is a rename-only cleanup in the dispatch-goods view model. The logic already works, but several names hide what they mean. `c` counts goods whose pick number is still below their required number. `s` is the stockout record being walked by the iterator when a change count is applied. `temp1` counts an order's goods lines that have a non-zero pick number. `order1` is reused in two unrelated places: once as the lambda parameter over waiting orders, and once as the first goods line with a non-zero index. `value1` is an `ErrorMessage`. `data1` is a `SalesPickGoodsData`. `p` is the printer name read from the cached `pick_current_printer` setting.

The worst case is `b` in `commitProgress`, `onProgressSaved` and `onProgressFailed`. It decides whether a successful save, or a "sort_exception" failure, goes on to call `commitStockouts` with the selected ids. A reader has to open the Javadoc to learn that. Naming it `finishAfterSave` puts the meaning at every call site and in the lambdas passed to `done` and `fail`. I'll also reword the comment above `commitProgress` to use the new name.

For the rest I'm picking names from what each value is:
- `unsortedCount` for `c`
- `stockout` for `s`
- `pickedGoodsCount` for `temp1`
- `waitingOrder` for the stream lambda parameter, since it filters `waitingOrders`
- `indexedGoods` for the goods line found by the non-zero index filter
- `errorMessage` for `value1`
- `goodsData` for `data1`
- `savedPrinter` for `p`

I'm leaving the lambda parameter `o` and the local `temp` inside the stockout loop alone. They are short-lived and obvious enough from context. Keeping the change narrow also keeps review easy.

I considered a wider refactor, such as pulling the index-assignment loop or the count-then-compare pattern into helpers. I'm not doing that, because it would mix behaviour-shaped edits into what should be a purely mechanical change. Each rename has to be checked for shadowing.

`goodsData` in `collectAndCommit` is the loop variable of that method only. I still need to confirm no field or outer local with that name is referenced inside the loop body.

`stockout` sits inside a block that also uses `goodsData` and `pickStockoutOrderData`, so it doesn't collide.

`waitingOrder` inside the lambda must not clash with anything captured. The enclosing loop uses `goodsData`, `order`, `vo` and `dispatchOrderVO`, so it's fine.

`errorMessage` must not clash with the later loop variable `value`, and it doesn't.

The companion order-info view model has the same pattern with `orderVO1`. I'll rename it to `orderVO` there. Before I do, I need to check that no other `orderVO` is in scope in that method. Its existing comment about the seq id coming from the first pair seen for a stockout id stays as it is.

Behaviour should be identical. Every comparison, including `< getNum()`, `== getIndex()`, `> 0` and `!= 0`, stays untouched, and so does every call order. The resource id passed to `getStringRes` in `restorePrinter` is unchanged.

No new tests are strictly required. If there is coverage, it should still show the same results:
- progress saving with and without finishing
- "sort_exception" still leading to `commitStockouts`
- the stockout pick-number redistribution around the chosen index
- a sorting order taking its index from a goods line with a non-zero index

A compile plus the existing suite passing is the real check here.